Some saved plans have a part (prescription) whose music list is empty. Today those plans do not behave properly in the physiotherapy screen. They are probably dropped from the mental (心理) and physical (生理) lists or from the 收藏方案 tab, or they fail when opened, because the code expects every part to carry music. They should be listed like any other plan, and tapping one should start the treatment with nothing to download. Separately, opening the 收藏方案 tab while not signed in should show an empty list instead of failing. Users with such plans cannot use them at all right now.

The test class for this activity builds on PlanEnv. Its helpers open the activity, fetch a tab's RecyclerView with `list`, wait for a row count through `BaseRecyclerAdapter.getAdapterItemCount()` so the footer is not counted, tap a row, and read back `treatment()`. An existing test shows that tapping the first mental plan gives "true:0 104". What no test covers yet is a part whose `musics` array is empty. I suspect the list building and the download step take the first music of each part, or count one per part, so an empty array either drops the plan or throws. The favourites fragment probably also reads the signed-in user before it asks for anything, so it needs a look for the case where nobody is signed in.

My fix is to treat an empty music list as valid data rather than to filter such plans out. The user still wants to see the plan and start it, and nothing needs downloading. I will look at every place that walks `planPrescriptions` and its `musics`. The My Plan listing has the same shape, where the second part of plan 101 has no music, so it needs the same care and its own test.

For the tests, I empty the first part's `musics` in the server rows of plans 104, 101 and 102. Those are the two mental and physical plans plus the favourite 颈肩放松方案. Then I check that the mental, physical and favourite lists still hold 3, 3 and 1 rows, and that tapping the first mental plan still yields "true:0 104". To reach the favourites list I need a small helper. It clicks the third tab in the `indicator`, waits until a `CollectFragment` exists, and returns its list. A second test opens the activity without signing in and asserts that the favourites list has no names.